The label or marker that follows a SeekBar's thumb ends up in the wrong place when the bar's pixel width is not a multiple of its max value, because the per-step width is rounded down. The position should be proportional to the exact progress fraction of the bar width.

Right now the offset is computed by dividing the bar width (getRight minus getLeft) by getMax first and only then multiplying by getProgress. Integer division truncates the per-step width, and the error grows with progress. A 250px bar with max 100 gives 2px per step, so progress 50 lands at 100 instead of 125, and near the right end the drift gets worse. If the width is smaller than max, every offset is zero. I fix this by multiplying width by progress before dividing by max.

The product could overflow int for very large max or width values, so I widen to long for the multiplication and cast back to int after dividing. The result never exceeds the width. Floating point would also work, but it brings rounding choices I don't need. The existing assumption that getMax() is above zero still holds, and I'll keep it in the comment. A test should check a 250px bar with max 100 and progress 50 gives 125, that a 300px bar gives 150, that progress 0 and full progress map to 0 and the full width, and that a bar narrower than max still moves.